When two next-alarm runs start close together, they can overlap, so one alarm's show, dismiss and reschedule steps interleave with another's. A second run should wait until the first has finished. The reminder-saving code also needs the preferences layer to store and read simple integer and long settings, such as usage counters.

The preferences class wraps a `dataStore` and offers specific getters such as `getLastTriggerMethod()` and `usedFreeLocations()`. It has no general way to read or write a plain int, or to write a long. Nothing stops two `OnNextAlarmWorker` runs from working at the same time. The worker suspends while it shows, dismisses and reschedules. A simple boolean flag would only let the second run skip, so I want a coroutine `Mutex`, created unlocked, that the second run suspends on. I expose it as a public final field so the worker can hold it for the whole run, probably through `withLock`. That way an exception still releases the lock and cannot leave later runs waiting forever.

The int and long helpers just delegate to `dataStore`. I also add `getUsedFreeLocations()` so Kotlin's `LocationReminderCreator` can read `usedFreeLocations()` as a property. The worker, the reminder savers and that creator all need updating. Tests should cover three things: a second worker run does not begin its work until the first finishes, `getInt` returns the default for a missing key, and `putInt` round-trips.